Our Hilt fragment base classes build their context wrappers directly instead of going through the fragment component manager. They also call helpers under unclear short names such as Preconditions.a. They do not expose their component manager either. We want every Hilt fragment base to follow one consistent pattern that matches current Hilt expectations, so that these fragments keep compiling and injecting correctly.

Right now Hilt_LatestThreadsFragment builds ViewComponentManager.FragmentContextWrapper directly, in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The re-attach check in onAttach calls Preconditions.a, a name that says nothing, although the condition and message are clear enough. Wrapper creation should go through FragmentComponentManager.createContextWrapper so the manager stays the single place that decides how the wrapper is made. That is better than keeping the hand-rolled constructor that the code already uses. Its return type is probably a plain Context. So in initContextWrapper I cast it back to FragmentContextWrapper, because the field is typed that way. The inflater path needs no cast, because cloneInContext takes any Context. I'm replacing Preconditions.a with checkState and keeping the same condition and message.

I'm also adding a final componentManager() override that returns the FragmentComponentManager field. If the field is null, it first calls generatedComponent(), so the manager is created lazily under the existing double-checked lock and never twice. The same edit goes into RoomsFragment, OptionDialog, HomeFragment and HomeSearchDialog. HomeSearchDialog also has the short names FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, and those need their descriptive names too. A test should check that componentManager() is non-null and stable across calls. It should also check that inflated views get a wrapper context, and that attaching to a second activity still throws.